The TV player's external-influence checks no longer compile against the updated shared models and use cases. Channel fields such as serviceID and id are now nullable. The actions use-case parameters have been renamed and re-scoped. The DRM domain code and the buy-action check are now accessed as functions. The player needs to build again and keep the same blackout, parental-control and switch-channel action behaviour.

Right now checkEpgRelatedRestrictions passes playerParams.channel.serviceID straight into checkActiveBlackoutState. The switch-channel action request builds GetActionsUseCase.Param from channelId, domainCode and the forceOnline and timeOutMillis fields, and it reads drmInteractor.domainCode as a property. The Success.Action branch reads isBuyAction as a property. All of these now mismatch the shared APIs. The same null-widening of Channel fields shows up in the stream config generator, which wraps serviceID and streamUrl in orEmpty(). So the cause is a model and API change below this class, not a logic bug here.

The minimal fix is to follow the convention already used nearby: orEmpty() on serviceID and channel.id, and call getDomainCode() and isBuyAction() as functions. The use-case param fields become id, isChannel = true and requestTimeout, which keeps the same target-action timeout setting. I could add early returns when an ID is null, but that would change control flow. An empty ID probably just means no blackout match and no actions, which still needs a look in the use case. It is worth checking that isChannel = true really plays the role forceOnline had, because the old call forced an online request and the new flag may mean something else. A test should pin down two things: a buy action received on channel switch still throws BuyActionReceivedError, and an active blackout still makes the EPG check return false.